The shared UI callback dispatcher still implements interfaces with unclear short names (a0_2.a_2, rb.a_2, ob.g_2) and calls methods such as d(...) and a dropped-event reason from e5.c_2. Its sibling callback classes now use the readable event-store, RxJava and transport types, so this class no longer fits alongside them. It also keeps a disguise-setting item-selection hook and an old NoteFragment method name. The dispatcher should implement the same readable interfaces as its siblings and behave as it does today: dropped events, album sort files, animator and selfie callbacks.

Today UiCallbackDispatcher is a single class whose kind and target decide what each callback does. Its apply casts target to the event store (typed as a0_2) and walks a Cursor. For every row it calls d with the int from column 0, the MAX_RETRIES_REACHED reason taken from e5.c_2.a_2, and the string from column 1. Its d(yb.b_2.a_2) method writes each album's list index into a "<name>.txt" file in the sort folder. It also implements DialogSelectItem.ItemAdapter.OnItemSelectedListener, forwarding onSelect to DisguiseSettingFragment.onPressUnlockSelected. Its animator call goes to NoteFragment.onDeleteButtonHidden.

The trouble is that the types these signatures depend on are being given readable names across the codebase. DispatchCallback and CallbackDispatcher already implement EventStore.Transaction, RxJava's Action, Consumer and Single subscribe interfaces. DispatchCallback records drops through recordDroppedEvent with LogEventDropped.Reason. This class has to follow the same vocabulary or it stops matching its interfaces. So I move it to EventStore.Transaction, io.reactivex.functions.Action and ObservableOnSubscribe. The emitter method becomes subscribe(ObservableEmitter). apply calls recordDroppedEvent with LogEventDropped.Reason.MAX_RETRIES_REACHED. The StringUtils import changes from app.text to text, to match where that class now lives.

I could keep the old short interfaces as aliases, but that would leave two names for the same contract and gains nothing, since the siblings have already switched. The disguise-setting onSelect I drop rather than port. ErrorCallbackHandler now implements DialogSelectItem.SelectOptions.OnItemSelectedListener, so the ItemAdapter listener this class relied on is probably gone. The disguise unlock selection probably belongs with the fragment or another handler. I still need to check every place that builds a UiCallbackDispatcher and hands it to a select dialog, so that no caller loses that path silently. The DisguiseSettingFragment import goes with it. For the note screen I call the renamed NoteFragment.hideDeleteButton. That method's visibility and static signature need a look, because the call passes the fragment explicitly.

Behaviour has to stay identical. Every cursor row is still reported as MAX_RETRIES_REACHED, with column 0 as the int and column 1 as the string, and apply still returns null. The sort-file writer still uses the list index as the file content, so the third album holds "2". kind is still read only by onResult, where 3 means recycle bin and anything else means vault. EventStore is not imported explicitly here, so I need to confirm it resolves from this package or add the import. The Action and ObservableOnSubscribe method names must match what RxJava expects, or the overrides will not compile. Other classes that still implement a0_2 or call onDeleteButtonHidden need the same rename.

A test should run apply against a cursor with a few rows and verify that recordDroppedEvent receives each row's int and string with MAX_RETRIES_REACHED. It should run subscribe against a small album list and check that each file's content is its index. It should also check that the animator callback hides the note delete button, and that onResult still routes kind 3 to the recycle bin.